Activity setup code still wraps view lookups in explicit casts, for example `(ImageView) findViewById(...)`. The lookups already return the field's type, so these casts only add noise and lint warnings. I want them cleaned out of the user info screen and similar activities, with no change in behaviour.

In `initView` of the user info activity, each field (`ivTitleLeft`, `tvTitleName`, `ivMineHead`, `tvNickName`, `activityAccountManage`) gets its view through a cast to its declared type, such as `ImageView`, `TextView` or `LinearLayout`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes neither the compiled type checks nor the runtime behaviour. A wrong view type still fails with a ClassCastException at the same place.

The same cleanup applies across the other activities, including lookups through `getView`. That relies on `getView` in BaseActivity being generic the same way, which I should confirm. I'll also check `JsonUtilComm.jsonToBean`, since its cast goes away too. Calls that only use the result as a View, such as `findViewById(R.id.tv_logout).setOnClickListener`, need no change. There is no behaviour to test, so a clean compile and a quick launch of each screen are enough.